Showing the loading state in BoxLoadingView can crash with a NullPointerException when loadingImage is null, for example when the layout lacks the image or the view isn't inflated yet. The loading state should still show its text and visibility, without the animation.

Right now the show-loading path sets the text, makes the view visible, then unconditionally calls setImageResource on loadingImage with R.drawable.anim_loading and starts the AnimationDrawable. After that it hides getBaseUIFragment().getEmptyView(). If loadingImage is null, the first image call throws. Everything after it then never runs: the empty view stays visible and the caller probably crashes. The drawable is already null-checked and isRunning-checked, but the ImageView itself is not. Why it can be null probably depends on how it is looked up, which still needs a look.

I'll wrap only the image setup and animation start in a null check on loadingImage. The rest of the method keeps running, so visibility and hiding the empty view still happen. Returning early would skip those steps, so I'm not doing that. A test should show the loading state with a null loadingImage and assert that no exception is thrown, the view is VISIBLE, and the empty view is GONE.